When a pinned widget's app is uninstalled while the home screen is in the background, the home comes back still treating the widget as live, because it keeps a cached view for it. The widget should instead appear as one that could not be restored, the same marked state used for other unbound widgets, so the user sees it is broken and can remove it.

WidgetSession keeps a viewCache of WidgetItem views keyed by widget id. When the home resumes, startListening calls super.startListening and sets deferred. It never checks whether each cached widget is still bound. The platform drops a provider's widgets when its app is uninstalled or disabled, but the stale view stays in the cache. Probably the home list then reuses that view, and the path that marks unbound ids never runs. My fix is to ask AppWidgetManager.getAppWidgetInfo for each cached id in startListening and evict the ones that return null, iterating backwards so removeAt stays valid. Evicting the view, rather than marking the widget inside the session, leaves the existing unbound-widget handling as the single place that decides how such a widget is shown. The session needs to keep its Context to get the manager.

The test pins a widget and brings the home up, then pauses and stops it. It removes the installed provider and clears the shadow's widgetInfos to mimic the platform. On restart it should see restore flags of 1 and a restore row in the list.